The parameter names on the effect factories in `Fx` don't describe the values they carry. `nuke` calls its arguments power and firetime, `tornado` calls its first argument a duration, and `blackHole` talks about strength and maxEntities. Anyone writing a TNT definition from these signatures will pass the wrong numbers. The class also doesn't explain how effects compose, or that `args` is a positional layout that readers index into. Please give the factories names that match what each position means and document the class, without changing the op names, the argument positions or any behaviour.

Each factory in `Fx` builds an object from an op string and an `Object[] args` in call order. Whatever executes an effect reads those slots by index, so the slot order is the real contract. The Java parameter names are the only documentation a definition author sees. Today several of them are misleading. `nuke(power, firetime)`, `fallout(radius, ticks)`, `chain(key, length, speed, delay, maxChain)`, `lightning(power, jitter)` and `storm(thunder, density)` are examples. So are `effectArea(effect, count, knockback, jitter)`, `tornado(duration, radius)`, `earthquake(power, duration)`, `volcano(inJuryRadius, lavaRadius)`, `blackHole(strength, ticks, maxEntities)` and `tsunami(intensity, minAltitude)`.

The fix is to rename, not reorder. For each op I take the meaning of each position from the code that consumes it. `nuke` becomes radius and height. `chain` becomes id, count, spacing, fuse and radius. `effectArea` becomes duration, amplifier and radius after the effect id. `blackHole` becomes radius, duration and collapseAt. The slot each value lands in stays exactly where it is. `tornado` is the notable case. Its first slot was labelled duration and I am relabelling it radius, so the value's position does not move, only its label does. I still need to confirm each new name against the reader for that op before settling it, because the whole point is that the names match how the slot is used.

I considered making the layout self-describing, for example with named fields, a record per op, or a map keyed by argument name. That would remove the index-reading hazard entirely. It would also mean changing every consumer and every pack definition at once, and the positional `Object[]` is clearly what the rest of the code is built around. A rename keeps the stored objects identical, so nothing downstream can break. I'll also collapse the renamed factories to one-liners so the signature and the stored order sit side by side, which makes any mismatch easy to spot.

Documentation goes alongside the rename. The class comment should say that an `Fx` is one unit of blast effect. It should say that `all` groups effects and `oneOf` picks among alternatives, and give a short example such as a nuke with a mushroom cloud and fallout. The `op`/`args` fields need a note that the factory order is the layout readers index into. The entities section should say that entity and effect ids pass through `Ref` and are stored unchecked, so a misspelt id is not caught here. The existing notes about `setTime` boxing to `Long` and `mobs`/`effectArea` storing the `Ref` result stay as they are.

Edge cases are mostly about call sites. Because positions don't change, existing callers produce the same `args` as before. However, a caller that chose its values to fit the old names may already have been passing, say, a duration where the reader wants a radius. The rename will make that visible, and I should scan the built-in TNT definitions for such cases rather than assume they are correct. The op strings stay exactly the same, so dispatch and any saved or serialized effects are unaffected.

A test should pin down the layout this change documents. For each renamed factory it should check that the op name is unchanged and that `args` holds the values in call order. For `tornado`, for example, the first argument should be in slot 0 and the second in slot 1. For `effectArea`, slot 0 should be the `Ref.effect` wrapper rather than the raw string. That guards against someone later "fixing" a name by reordering the stored arguments.